The workload classes call a shared helper class whose class name and method names are single letters. Calls like e.d(37), e.p(...) and e.z(list, ...) say nothing about what they do, so anyone reading these methods has to open the helper to learn that one produces a random int, one builds a list from words and one appends words to a list. Even the comments repeat the cryptic names. The helper and its methods should have names that describe their behavior, and every caller and comment should read clearly, with no change in what the code does.

This class leans on three static helpers from the class `e` in `androidx.fragment.app`. `e.d(int)` gives back an int that feeds the repeated `value * result - value / result` arithmetic. `e.p(String...)` returns an `ArrayList<String>` holding the given words. `e.z(list, ...)` adds more words to a list that already exists. Each of them is called many times across methods such as `printCalculation`, `printRandomListItem` and `printListCalculation`. The doc comments use the same letters too, for example "If e.d(37) returns 0", so the prose is just as hard to follow as the code.

Nothing is broken at runtime. The trouble is that the names are unclear. You cannot tell from `e.d(159)` that it returns a random number, so readers have to jump to the helper to make sense of the comments about division by zero. The same helpers are also imported by `SampleTasks`, `DummyTasks` and another `DummyWorkload`, so fixing the names helps all of those files.

I plan to rename the class itself to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Java has no import aliasing, so the only way to make call sites readable without editing them would be a wrapper class that forwards to `e`. That would leave two names for the same thing and keep the cryptic one alive. A plain rename keeps a single set of names. I will leave the package `androidx.fragment.app` alone. Moving the class is a separate, larger change, and it is not needed for readability. Other odd references, such as `android.support.v4.media.a_2.A` and `LogHelper` living in a `calendar` package, are just as unclear, but they are outside this change.

Every call site must be updated in the same change, or the build breaks. That covers this file, the other workload and task classes, and whatever other files import `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them. The comments need the same treatment. Several comments in this file mention `e.d(108)`, `e.p` or `e.z` by name, and a comment that still names a method that no longer exists misleads more than it helps. One comment in `createDateAfterCheck` says whether the two results are equal "depends on e.d". It should now say `SharedHelpers.randomInt`. Only the name changes; the wording about what a caller cannot know stays. `addAll` matches the standard collection name. Since it is a static method on the helper and takes the list as its first argument, it cannot be confused with `ArrayList.addAll`, but I should make sure the helper has no existing overload that would now clash.

Behavior has to stay exactly as it is: the same arguments, the same order of calls, and the same printed strings such as "Useless calculation: " and "Random item from list: ". Whether a zero divisor can reach the repeated `x / y` expressions depends on what `randomInt` returns. That deserves its own look, apart from this rename.

For tests, the main check is that the whole project compiles and that no reference to the old class remains. Beyond that, small tests on the helper would fix its contract under the new names. `newArrayList` should return its arguments in order. `addAll` should append the given words after the existing elements. `randomInt(n)` should respect whatever bound its implementation defines. Tests like these keep the descriptive names honest if the helper changes later.